The fragments in the app (promises, stories, the article/theme screen, the Bible verse screen and others) are built on an in-house fragment base class, an in-house host activity type and an in-house colour helper. The imports for these point at several different packages, which makes it unclear which one is meant and ties every screen to this custom layer. These fragments should instead sit directly on the standard AndroidX fragment, AppCompat activity and ContextCompat colour lookup, so they can be hosted by any ordinary AppCompat activity. They should look and behave exactly as they do today.

Right now `PromisesFragment` extends `BaseFragment`, keeps its host in a public `HostActivity activity` field, and resolves every colour through `ContextColors.getColor`. That covers the fallback to `R.color.colorPrimary` in the swatch-picking code and the ten entries of `primaryColors` and `secondaryColors` for the five covers. The static `getPromisesCoverImage` helper also takes a `HostActivity`. The Kotlin fragments follow the same pattern. `StoriesFragment`, `ThemeFragment` and `BibleVerseFragment` all extend `BaseFragment` and hold a `lateinit` host typed as `HostActivity`, which they cast from `currentActivity()` or `getParentActivity()`. They also read colours through `ContextColors`. The imports are not even consistent: `HostActivity` comes from `fragment`, `host` or `screens`, and `ContextColors` from `compat` or `colors`.

The problem is that nothing these screens use from the host or the colour helper needs a custom type. The host is passed as a `Context` for colour lookup, its `resources.configuration` is read for night mode, and it goes to constructors like `ContentListAdapter` and helpers like `ThemeViewModel.getDimmedColor`. `ContextCompat.getColor` is the standard way to resolve a colour resource from a context. `AppCompatActivity` is the natural declared type for the host, and `androidx.fragment.app.Fragment` is the natural base class. I'll swap all three in each file and keep the member names (`activity`, `host`, `activity2`) so the bodies barely change.

I could instead keep `BaseFragment` and only retype the fields, or add a thin wrapper around `ContextCompat`. Both would keep the custom layer alive, and that layer is the thing being removed. Changing the declared types directly is the smallest step that actually removes the dependency. It also changes no colour values, no resource IDs (including the numeric ones in `BibleVerseFragment`) and no HSV adjustments.

What I need to check: the Kotlin fragments still call `getParentActivity()`, `requireParentActivity()`, `currentActivity()`, `requireHost()` and `setExitItem(...)`, and these probably came from `BaseFragment`. Once the base is plain `Fragment`, each of those needs a look, either as an extension or a replacement with `requireActivity()`. Otherwise these files won't compile. The same applies to `ContentListAdapter(this, activity2)` and to every caller of `getPromisesCoverImage`. Their parameter types have to accept a `Fragment` and an `AppCompatActivity`, and any other code that reads `PromisesFragment.activity` as a `HostActivity` has to be updated as well.

Edge cases: the casts `as AppCompatActivity` still throw if the host is some other kind of activity. Previously a host that was not a `HostActivity` would throw in the same way. The comments about an unset `lateinit` when there is no parent activity stay true, and this change doesn't address that. `ContextCompat.getColor` needs a non-null context. So if `PromisesFragment.activity` is still unassigned when the cover colours are filled, that code fails just as it would have before, and the change neither fixes nor hides it. Night-mode branches read `activity.resources.configuration` and `host.resources.configuration`, which are available on any `Activity`, so they are unaffected.

A test should host each fragment in a plain `AppCompatActivity` and confirm it attaches and inflates its view. It should also check that the colours in `primaryColors`, `secondaryColors`, the toolbar and the article background equal what `ContextCompat.getColor` gives for the same resources, in both day and night configurations. For `getPromisesCoverImage`, a test should confirm that it returns a path ending in `cover_` plus the index, and that it creates no folder or file.